The contact cache repository and its neighbours use a mix of ad-hoc async wrapper types, such as MaybeResult, SingleTask, Result and ValueStream, together with Observable and Flowable. The types no longer line up. For example, BankCardStore declares Result for saveCard and deleteAllCards, while the repository returns SingleTask. The DAO's "maybe" results are chained with orElse into Observables. The payment data layer should use standard RxJava 2 types throughout, with standard injection, so the pieces compile against one another. Current behaviour must stay the same: absent lookups still emit a fallback value, and writes still signal completion.

Today each ContactDao finder returns a MaybeResult. In ContactRepository, findByNumber and findCard call orElse with Observable.just(ContactInfo.EMPTY), so a missing row still yields a value that the MapperFunction converts. The search path uses rawQuery, falls back to an empty list, flattens each list into rows with flattenAsFlowable, maps and filters through NonEmptyFilter, and collects with toList. deleteAllCards and saveCard hand back a SingleTask. The interface BankCardStore already speaks a different type, Result. These wrappers don't agree with each other, and DebtRepository and SharedPrefsPatternStore have the same problem. So the plan is to converge on RxJava 2: Maybe for the DAO, Observable and Flowable for streams, and Completable for fire-and-forget writes.

The main semantic point is the empty fallback. In RxJava 2, Maybe.defaultIfEmpty returns a Maybe, not an Observable, so every place that used orElse needs toObservable after defaultIfEmpty. That keeps the contract these methods document: exactly one emission, either the row or ContactInfo.EMPTY (or an empty ArrayList), instead of completing empty. I could write switchIfEmpty(Observable.just(...)), but defaultIfEmpty says the intent directly. For the rawQuery chain, Maybe has flattenAsFlowable, so the flattening stays as it is. Flowable.toList, though, yields a Single, so the result also needs toObservable to match the declared Observable. The getAllOrderedBy chain in the merge path needs the same defaultIfEmpty-then-toObservable treatment before ListPairer and the rest run.

For writes, deleteAllCards becomes Completable.fromAction with the existing FlushAction. saveCard keeps its flatMapCompletable through CacheWriteMapper, now typed as Completable. BankCardStore has to declare Completable for both methods, or the overrides won't match. Its doc comment still mentions Result and probably deserves a touch-up. ContactDao's signatures change to Maybe.

Other pieces change alongside this one. RemoteContactRepository's toList also produces a Single and needs toObservable. DebtRepository switches to Observable and Flowable, and clearCards becomes Completable. Its getCards reads localSource.getTransactions, which probably becomes an Observable, so it needs a conversion to Flowable with a backpressure strategy; buffering seems the least surprising. The custom injection annotations become javax.inject.Inject. Callers of these stores elsewhere still need a look for lingering references to the old wrapper types.

Tests should pin down the empty cases: findByNumber and findCard with no matching row emit one mapped ContactInfo.EMPTY and then complete. A query returning nothing yields one empty list rather than nothing. Rows rejected by NonEmptyFilter are dropped before collection. deleteAllCards completes and invokes the DAO's flush only when subscribed, not when the Completable is created. saveCard completes after the reverse-mapped ContactInfo is written.